The running-frequency screen no longer builds against the current project. Its skip item and its save-response handling post success and error events through a helper import that has been retired. Its toolbar setup also reads a field on the header's generated binding that is now named differently. Please bring this fragment in line with the shared event helper and the current binding so it compiles again. Done, skip, onboarding and settings must behave exactly as before. The other running setup screens are getting the same update.

This fragment posts OneShotEvent values in two places. When mn_skip is selected, it posts to showSuccessEvents. When a save response arrives whose status is not LOADING, it posts to showErrorEvents outside onboarding and to showSuccessEvents during onboarding. Both paths go through EventExtensions.postEvent. The sibling fragments for running goal and running intro are moving their event calls to util.ArrayUtils, so the event helper now lives there. This file still imports the old class. Separately, the toolbar installed as the support action bar is read as includedHeader.toolbarView, but in the sibling screens the generated binding field is now named toolbar. I expect the included header here follows the same layout, though I still need to confirm that in its binding.

The smallest fix is to swap the import and call ArrayUtils.postEvent with the same arguments. I'll keep postEvent with Unit.INSTANCE rather than switching to the fireEvent form the intro screen uses for its unit message. That keeps the branching and arguments identical and limits this file to the rename. I also need to check that ArrayUtils.postEvent really takes a MutableLiveData of OneShotEvent plus a value, with the same posting semantics as before. For the toolbar, I only rename the field. Its ordering stays as it is: it is installed before getSupportActionBar is read to show the up arrow, so the null checks on getBaseActivity still cover the detached case.

Nothing else in this file should change. A test should confirm three things. Skip emits exactly one success event. A non-loading response emits an error event in settings mode and a success event in onboarding. A LOADING response emits nothing. Finally, after view setup, the header toolbar should be the activity's support action bar with the up arrow enabled.